The OrderInfo method that stores an order row once the server has accepted the order is named resetOrder, yet it does not reset anything; it inserts the order through OrderDao. The misleading name confuses anyone reading the payment flow. Rename it so it says what it does, and update its callers. The Cursor constructor's one-letter parameter c should also get a descriptive name. Behavior must not change.

In OrderInfo, resetOrder does one thing: it calls OrderDao.getInstance(context).insertOrder(this). Its doc comment says it stores the order's row after the server has taken the order. "Reset" suggests clearing state or returning it to a default. A reader of YeePaymentCenterActivity, which calls orderSession.resetOrder() just before submitRecharge(), could easily think the session is being wiped rather than persisted. I'm renaming it saveOrder, which matches the comment and the insert it performs. I'm not picking insertOrder, because that would echo the DAO method and blur which layer is which. The body stays exactly as it is.

While I'm in the file, I'm renaming the Cursor constructor's parameter from c to cursor. It reads the same columns (orderid, channel, price, itemid, itemname, status, desc, order_time) into the same fields, so only readability changes.

The visible caller in YeePaymentCenterActivity has to switch to saveOrder. I still need to search the project for any other references to resetOrder, including reflection or string lookups, since a leftover caller would fail to compile. No new test is really needed. A test that saves an order and reads it back from OrderDao should pass unchanged, which shows nothing beyond the names moved.